The merged Runnable classes use a one-letter field `a` to pick which task run() performs. That tells readers nothing and is easy to mix up with the other one-letter fields. The selector should have a name that says what it does, consistently across these classes, with no change in behaviour.

In this b_2, the int field `a` is the selector. Each constructor sets it: the ProfileInstaller.DiagnosticsCallback constructor uses 0 and the a2_2/pi constructor uses 1. run() switches on it. Next to `b` (a code) and `c`/`d` (objects), a field called `a` reads like another payload slot, not a discriminator. The sibling Runnables are being renamed to `kind` at the same time, and some of them also rename their payload field to `target`.

Here I rename only `a` to `kind`. I leave `b`, `c` and `d` alone. This class's `c` holds either a callback or an owner, so calling it `target` would not fit as well. Each constructor keeps its constant, and the switch cases keep their values. The field is public, so any outside reads of `b_2.a` need checking and updating. A test should build each variant and check that run() still dispatches the same way as before.